The favorites import entry points are hard to read and maintain because their parameters have meaningless names such as func0, i, i2 and obj. A reader cannot tell which argument is the success callback, which int is the default-argument mask, or which count is imported and which is skipped. The import result comment repeats the same opaque names. I want these parameters named for what they mean, in the same style across the other favorites dialog classes, so the code explains itself. Import, download and result-dialog behavior must stay exactly as it is.

The companion in FavoriteImporter has a few static helpers and two public methods. downloadFromUriDefault and importFileDefault take a callback named func0, an int i and an Object obj. If bit 4 of i is set, they null out func0 and then delegate. downloadFromUri does nothing when the uri is null. Otherwise it hands the callback to a DownloadResultHandler. importFile shows only a "too large" dialog for an oversized file; its comment describes the limit as 1 MiB. For other files it wraps the callback in an ImportResultHandler. showResult forwards i and i2 to showResultDialog. Nothing here is broken. The problem is that every name hides its role, and the ImportResultHandler doc even describes its arguments as "(success, i, i2)".

The fix is a straight rename. func0 becomes onSuccess, which matches the existing comment "onSuccess may be null". The mask int becomes mask and the trailing Object becomes marker. The two counts become imported and skipped, and the handler's doc comment changes to match. I considered going further, for example folding the Default helpers into overloads or changing their signatures. I'm not doing that, because other code probably calls these helpers with the mask argument, and I want zero risk to call sites. Java parameter names are not part of how callers bind, so renaming them leaves every caller as it is. The method names and signatures stay the same.

I have to be careful that the rename covers every use inside each method. Each Default helper both reassigns and passes on the callback, so both spots must change. downloadFromUri passes the callback into DownloadResultHandler, and importFile passes it into ImportResultHandler; a missed reference there would not compile, so I'll see it at once. For showResult, the order matters. The first int must stay the imported count and the second the skipped count, in the same order showResultDialog receives them. I must not swap them by accident while renaming. I still need to check how showResultDialog names its own parameters.

The sibling favorites classes have the same unclear naming. FavoriteDeleteDialog has a default helper with i and obj and a Companion constructor taking $constructor_marker. FavoritesImportLauncher, ClearFavoritesDialog and ExportFavoritesDialog have that constructor too. I'll rename those to mask and marker as well and drop the stray comment tags next to them, so the package reads consistently. Other favorites files probably need the same pass, and I'll review them as I go.

Since behavior should not change, tests should pin down the existing contract rather than anything new. Passing mask 4 to a Default helper means the callback never runs. A null uri in downloadFromUri produces no import, no dialog and no callback. An oversized file shows only the too-large dialog and skips the callback. The result dialog gets the imported count first and the skipped count second, and onSuccess runs only when the success flag is true.